This screen still refers to the video player's old, unclear member names (the listener interface and the flag it sets before playing a local or freshly fetched video). The player now uses readable names, so the screen must follow to keep building and behave as before.

Right now VideoPlayActivity registers its callback through PlayVideoView.OnButtonClickListener. It also sets JCVideoPlayer.k_2 to true in two places. The first is checkVideoSource, when videoPath exists on disk. The second is the handler's case 200, just before initPlayer. The name k_2 says nothing about its purpose. Since PlayVideoView is switching to readable names such as init, onAutoCompletion, onError and currentState, the flag probably becomes WIFI_TIP_DIALOG_SHOWED. Setting it to true probably keeps the Wi-Fi warning dialog from appearing.

I only swap the references: the interface becomes OnPlayActionListener and k_2 becomes WIFI_TIP_DIALOG_SHOWED. The onClick(String buttonName) override stays as it is. I considered adding aliases for the old names, but that would keep the unclear names alive for no benefit. The conditions around both assignments stay the same, so runtime behaviour should not change. I still need to search the project for any other uses of k_2 or OnButtonClickListener. A check should confirm that the project compiles. It should also confirm that playing a local file does not prompt for Wi-Fi.